The public methods of SliderPanel have names that misdescribe them. removeItem actually hides the panel. findFreeItem allocates and initializes a new panel. commitItems fills the rows and then shows the panel. Callers and comments should read as panel lifecycle operations so the code is understandable.

SliderPanel's entry points use item-list vocabulary that doesn't match what they do. removeItem only calls MenuScreen.hideMenu, and its own doc comment already says it hides the panel like a window. findFreeItem allocates a widget through DrawUtil.allocate(35, 108) and returns the new panel, or 0 if creation fails. commitItems walks the sub-items, assigns their names, calls MenuScreen.showMenu, and clears showRange. I'll rename them to hidePanel, createPanel and showPanel, pairing them with the MenuScreen hide/show calls they wrap. This is a pure rename. Behaviour stays the same, including the quirk where a widget is still registered when Panel.initialize fails but 0 is returned.

Every caller has to follow. In DrawUtil that means slots 50, 52 and 53, the type-35 hide branch and the type-35 show branch. The commitItems comment in StageCreditTest also needs updating, and so does the showRange comment. I'll grep for other references, including reflection or string uses. The existing credit test, which waits for texts 392 and 397 to fill, should still pass unchanged.